The bottle checklist screen can have two page requests out at once. Load-more can fire again before the previous page returns, and pull-to-refresh or a date change can start a page-1 reload while a load-more request is still pending. Responses then arrive in any order, so pages can repeat, or an old page can be appended after the list resets. At most one request should be out at a time, and a reload must never show data from the request it replaced.

Right now query_checklist calls presenter.query_bottle_checklist with no guard. The load-more listener checks only hasMore. The reload path sets pageSize back to 1, which works as the page index despite its name, and queries straight away. Nothing records that a request is already out. The success and fail callbacks handle whatever arrives as if it answered the latest request. A late load-more response can therefore change the page counter and the list after a reload has started, or arrive after the reload's page 1 and be appended to it.

I'm adding an in-flight flag that query_checklist sets and both callbacks clear. Load-more does nothing while it is set. For a reload I can't drop the request, because the user asked for fresh data. Cancelling the outstanding call would need support from the presenter, and I would still need to check whether it has any. So I record a pending reload instead. When the outstanding response comes back, success or fail, I throw it away and send the page-1 query. pageSize is already 1 at that point, because the reload path sets it before it defers.

The discarded response does not run the usual handling: no spinner stop, dismissLoading, list change or loadMoreFail. The follow-up response does that work. A test should start a reload while a load-more is pending and check that only page-1 results show and the counter then moves on from page 1. It should also check that a second load-more sent during a pending one is ignored, and that a failure during a pending reload still leads to the page-1 query.